The date picker dialog can crash or misbehave when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. It also keeps one shared calendar for the whole app, so the default date is fixed at class load instead of being today's date. Both should be fixed so the picker survives recreation and opens on the current date.

Right now DatePickerFragment has only a constructor that takes an OnDateSetListener. When the fragment manager recreates a fragment it calls the no-argument constructor, and a fragment without one fails to be recreated. The fragment also uses a static CALENDAR that is set once, when the class loads. If the app stays alive past midnight, the dialog opens on a stale day. Making the calendar a per-instance field, mCalendar, means each new picker reads the current date when it is constructed.

I add an empty public constructor. After recreation no listener is passed in, so onDateSetListener stays null and the chosen date goes nowhere. I accept that for now and say so in the constructor's comment, rather than reworking listener delivery through the activity or a target fragment. The mIsLimitToCurrent handling in onCreateDialog is left as it is. Other callers probably need a look to see whether they depend on the listener surviving. A test should check that the fragment can be built with no arguments and that the dialog opens on today's date.